The parser provider tests across dialects each repeat the same two chunks of boilerplate. One loops over expected grammar rule names and asserts that each appears in the serialized parse tree. The other configures the fragment info XML, runs buildTree, and collects the parse-tree node of every SQL-command fragment. This duplication makes the tests noisy and hard to keep consistent. A failing rule check also stops at the first missing rule instead of reporting all of them. I want these checks shared through the common test support, so each test states only its expectations.

Today the SQL Server 2019 test, like its PostgreSQL, Generic92 and MySQL siblings, fetches getSerializedTree and loops over a list of rule names, calling assertTrue on tree.contains("(" + rule + " ") for each one. The first absent rule ends the test, so I only ever learn about one gap at a time. The buildTree test calls setConfigurations with SqlTestSupport.configuration for a dialect-specific FragmentInfo XML and key. It then walks the fragments, keeps those where containsFragmentType(FragmentInfo.SQLCOMMAND_FRAGMENT) holds, and gathers parseTreeNode into an ArrayList. The same lines are copied into every dialect test.

I'll move both into SqlTestSupport. missingRules(provider, rules) returns the rules not present in the serialized tree, and the test asserts that result equals an empty list, so one failure message names every missing rule. commandFragments(provider, xmlPath, key) does the configuration and fragment filtering and returns the node names. I'm keeping the same "(" + rule + " " matching so no current expectation changes meaning. Returning a list for assertEquals fits the existing errors(p) pattern better than having the helper assert internally, and it gives readable diffs. The helper has to accept each dialect's provider type, which probably means taking a common base type that has getSerializedTree, setConfigurations and buildTree. I still need to check which type that is.

In this file the FragmentInfo import goes away. The ArrayList import may also be unused now and needs a look. In the MySQL test the tree variable stays where a batchSeparator check still uses it. The expected lists in the tests stay the same: select, insertCommand, executeCommand and commitCommand for SQL Server 2000, along with the "go" separator input. The existing assertions then pin down that the refactor keeps behaviour, with the no-errors check and the assertFalse on hasErrors still in place.